In NoScrollListView's onMeasure, a local variable is named mExpandSpec. The "m" prefix is meant for member fields, so the local is misleading to read and goes against the project's naming convention. It should be renamed to a plain local-style name, and the measuring behaviour must stay exactly the same.

Right now onMeasure builds a MeasureSpec from Integer.MAX_VALUE shifted right by two, with mode AT_MOST. It keeps that in a final local called mExpandSpec and passes it to super.onMeasure as the height spec, so the list grows to its full content height. The "m" prefix normally marks a member field. Here it makes someone reading the code look for instance state that does not exist. Dropping the prefix, so the name is expandSpec, fixes that. Turning the value into a static constant would also work, but it is a bigger change than a naming cleanup needs.

The variable is used in only two places in this method: where it is declared and where it is passed to super. Nothing outside the method can refer to it, so no other code should need to change. The arithmetic, the mode and the explanatory comment all stay as they are. That means behaviour is unchanged, and the only thing to check is that the class still compiles. No new test is needed, although any existing layout test for a fully expanded list should still pass.